Click handling is spread over several look-alike view helpers from different packages (`onClick`, `setOnClick`, `setClickListener`, `setOnSingleClickListener`), and it is unclear which ones guard against rapid repeat taps. Double taps on buttons such as search or the tab arrow can fire twice. All screens should share one debounced click behaviour, starting with the order search page.

In `OrderSearchActivity`, three views take clicks through `util.onClick`: the `tvSearch` button, which reads the keyword and toasts if it is empty; each tab `titleView` in the navigator, which calls `selectTab(index)`; and `ivArrow`, which sets its pivot and starts a 200 ms rotation. Other screens use other helpers for the same job: `com.rendalia.common.utils.onClick`, `utils.setOnClick`, `utils.setClickListener`, and `ext.setOnSingleClickListener`. Only the last one's name hints at a repeat-tap guard, and whether the others debounce still needs a look. I want every one of these call sites on a single shared `setDebouncedClickListener` in `com.rendalia.common.utils`, the package that already holds `dpToPx`. Fixing each helper separately would leave several parallel implementations.

This is a rename at each call site, so each import changes along with the call. The new helper's lambda must take the clicked view, because `Holder90004` uses `{ _ -> }` and `SignInExchangeAdapter` passes `it` on. One side effect is that fast tab switching may drop a tap inside the debounce window. A test should check three things: two quick clicks run the block once, a click after the interval runs it again, and the view reaches the lambda.